MineListParam saves itself by writing its JSON form as a string, but it has no matching way to restore itself. When a saved instance is read back, its fields are not rebuilt from that string. Restoring a saved param should give back the same start, limit, sort, filter and other values.

Right now MineListParam has a custom writeObject that builds a JSONObject with toJson() and writes only its string. There is no matching readObject, so default deserialization runs against a stream holding a single String object. That does not line up with what default field reading expects, so restoring probably fails or leaves the fields unset. The fix is a private readObject that reads that one String, parses it into a JSONObject and fills start, limit, lastMineId, startTime, audioId, sortType, filterType and pageName. The key names need a look to confirm they match what toJson writes.

For pageName I use null when the key is absent, not optString's empty default, so a param saved without a page name comes back with null. The numeric fields fall back to zero through the opt getters. JSON parse errors are wrapped in an IOException, since that is what the method can throw. A test should write and then read an instance with all fields set, and another with pageName null, and check that every value comes back the same.